The shared collision and random helpers are called by several different names for the same job: some places test two rectangles with one name, others with another, and the random-number helper is spelled differently again. Callers such as the skill-effect hit check should use one agreed name for each helper. The game must behave exactly as it does now.

In SkillEffect2, when a skill's hit box reaches the player, the code checks the role rectangle against the hit rectangle with Collision.intersects. It only does this outside hard mode and when lastSaveSlot is at most 0. It then rolls luck as Collision.randomInt(0, 10000) % 1000 and compares it with defense capped at 800. The same two checks appear in DirectionalEffect and Bullet, and GameScene uses rectsIntersect for the same overlap test. I am settling on overlaps and random as the single names and moving every caller to them. I am not keeping the old names as aliases, because that would keep the inconsistency alive.

The overlap test and the random range must behave exactly as before. The arguments keep their x, y, width, height order for both rectangles. The bounds keep their current inclusive or exclusive meaning, so the dodge comment about luck in 0..999 and 301 dodging values at defense 300 stays true. Collision itself probably needs a look to confirm that the renamed methods keep those semantics. Any call site still on an old name will fail to compile, so a full build should catch stragglers. A test should pin down edge-touching rectangles and the dodge rate at a fixed seed.